In VPLocalLogger, the method that gathers the Bluetooth log files uses locals named file1, file2 and file3. Their names do not say which log each one is. Give them descriptive names that match the paths they wrap, so the method is easier to read and maintain, with no change in behaviour.

The method builds sourceFilePath from three Bluetooth logs: the write log at bleWriteFilePath, the change (receive) log at bleChangeFilePath and the connect log at bleConnectFilePath. For each one it wraps the path in a File and adds the path to the list only if the file exists. The wrappers are called file1, file2 and file3, so a reader has to match each number back to its path and to the Chinese comment above it. I'll rename them bleWriteFile, bleChangeFile and bleConnectFile, which mirror the path field names.

I'm not restructuring anything, such as looping over a path array. That would change more than the naming problem needs, and the existence checks and the write, change, connect order stay the same. These are method-local variables, so nothing else in the file should refer to them. The compiler will catch a missed reference. No new test is needed beyond confirming that the same existing files still end up in sourceFilePath.